The playlist screen's view model no longer builds. Its constructor runs the argument null checks before calling the superclass constructor, which Java rejects. It also still treats what `observePlaylists()` returns as a dedicated playlists-flow type and wraps it in a playlist-specific mapper. The other view models are moving to a plain `Flow` from the repository and a single shared collector, so this one no longer lines up with them. I want it to compile again and to derive its three playlist-based states the same way the other screens do. Its observable behaviour must not change.

Today the `PlaylistViewModel` constructor calls `dc.j_2.f` on each of its four arguments and only then calls `super()`. That is not legal Java, because the superclass constructor call must come first. The constructor also asks `playlistRepository.observePlaylists()` three separate times. It stores each result in a `PlaylistsFlow` local and wraps each in `PlaylistMappedFlow` with indexes 1, 2 and 3. The results feed `playlists`, `playlistSummaries` (through `rc.p0.s` with a `FlowSuspendLambda`) and `playlistDetails`. All three are shared via `rc.p0.r` in the view model scope, use the `rc.s0_2.a(2)` started policy, and start from null.

The sibling view models are already heading elsewhere. `SearchViewModel`, `BrowseViewModel` and `SeriesViewModel` all take `observePlaylists()` as a plain `kotlinx.coroutines.flow.Flow` and hand it to `FlowCollectSwitch`. That class now holds a `Flow` source instead of a `SuspendBlock`. If this file keeps naming `PlaylistsFlow`, it stays tied to a type the rest of the code is moving away from. I need to check whether that type and `PlaylistMappedFlow` are still used anywhere else before I decide what happens to them.

The fix has two parts. First, I move `super()` to the top and leave the null checks right after it. The comment above the constructor says a bad argument should fail here rather than later. That still holds, because each check runs before any field is assigned or any flow is built. Second, I type the three locals as `Flow` and wrap them in `FlowCollectSwitch` with the same indexes 1, 2 and 3. `FlowCollectSwitch` lives in `app.ui`, the same package as this class, so it needs no import. The `PlaylistsFlow` import gives way to `kotlinx.coroutines.flow.Flow`. I could keep a dedicated playlists-flow type and adapt it, but that just preserves a second path that nobody else uses.

The risky part is the index mapping. `PlaylistMappedFlow(x, 1)` has to behave exactly like `FlowCollectSwitch(x, 1)`, and the same goes for 2 and 3. Other callers already use 4, 10 and 11 for their own branches. I still need to open `FlowCollectSwitch` and confirm that branches 1 to 3 perform the same playlist mappings the old wrapper did. If one of them is missing or maps differently, summaries or details would silently show the wrong shape. `playlistSummaries` matters most here, because the suspending transform bound to `this` runs on whatever branch 2 emits.

I leave the rest of the constructor as it is. That includes `InitialState.INSTANCE` as the shared starting point for the current playlist and draft name, and the auto and manual refresh states built with `MappedFlow` over `dataStore.b()`. It also includes the search text starting from `EmptyState.INSTANCE`. The three independent `observePlaylists()` calls stay three, since the comments rely on them being separate upstreams. Collapsing them into one would be a different change.

A test should check three things. Constructing the view model with a null repository throws from the named null check, and it does so before any flow is requested. `playlists`, `playlistSummaries` and `playlistDetails` each start at null. Once a fake repository emits a playlist list, each of them produces the same mapped values as before. The test should also assert that `observePlaylists()` is called three times.